The list listeners in the catchup activity use parameter names like myAdapter, myView, myItemInt and mylng. The same names carry through into the helper methods doOnItemSelected and doOnItemClick. These names say nothing about what the values are, so every reader has to work out that myItemInt is the list position and mylng is the row id. They also differ from the names Android's AdapterView callbacks normally use. I would like the parameters renamed to the standard, self-describing names throughout this file so the code reads clearly. Behaviour must not change.

This activity sets up AdapterView listeners on channels_list in three places. Two are nested deep inside folder-browsing code. In both, onItemClick uses the item index to pick an entry from subFolders. One passes the entry's column name on as select_sublist. The other passes its column id on as select_option to a new CatchupP2pActivity. The third setup, in the catchup listing, sends clicks and selections on to doOnItemSelected and doOnItemClick. Every onItemClick and onItemSelected override takes (myAdapter, myView, myItemInt, mylng), both helpers take (myView, myItemInt, mylng), and onNothingSelected takes myAdapter. The names are opaque. "myItemInt" names the type, not the meaning, and "mylng" hides that it is the row id.

This is purely a readability problem, with no functional defect. Android names these parameters parent, view, position and id. Using those names makes each listener read the way the platform documentation reads. It also makes lines like subFolders.get(position) and getAdapter().getItem(position) state their own intent.

I'll rename consistently: myAdapter becomes parent, myView becomes view, myItemInt becomes position, and mylng becomes id. I'll apply it in every onItemClick, onItemSelected and onNothingSelected override in this file, and in the signatures and bodies of doOnItemSelected and doOnItemClick. I considered keeping the helpers' names and only renaming the overrides. That would leave the same value called position in the caller and myItemInt in the callee, which defeats the point. I also considered a wider cleanup, such as pulling the duplicated folder-listener code into one method. I'm leaving that out so this stays a mechanical rename that is easy to review.

The main hazard in a rename like this is shadowing or capture. The listeners are anonymous inner classes. Their bodies refer to outer names such as channels_list, subFolders, select_option and app, and none of those collide with parent, view, position or id. Inside the helpers, the names view and id could shadow a field of the same name, if the activity has one. I should still check that. The helper bodies only use the parameters in a debug log and in getItem, so a shadowed field would not change what they do. The debug log strings keep the same text and only interpolate the renamed variables, so the log output is identical. The smoothScrollToPosition call and the touch-mode branch get only the rename, with no change to the logic.

Renaming parameters in overrides does not affect overriding, because Java matches on types. The helper methods are public, so I should search the project for other callers. Parameter names are not part of the call site, so any external caller would still compile unchanged. Nothing outside this file needs to change.

For verification, there is no new behaviour to pin down. The app should build, and the existing flows should behave as before. Tapping a subfolder should open the next level with the same select_sublist or select_option extra. Selecting a catchup row should still update the display through set_display_catchup. Clicking a row should still take the P2P or plain-HTTP path depending on getP2pId. Any existing UI test that drives these lists should pass as it does today.